The test helper class can read and set game fields, but it cannot call the game's own methods. The new NPC script tests need to trigger game logic directly, for example starting a script or resuming a pending one. That call has to run safely between frames, not racing the game loop.

Play already has helpers like field, setField and onEventThread. Tests poke state through them, as goTo does with nextScene, targetX and exiting. For the script tests I also want to invoke methods such as those on ScriptEngine or GameScene. Those methods may be private or inherited, so I'll use reflection. I'll walk from the object's class up through its superclasses and pick the first declared method whose name and parameter count match. I'll call setAccessible on it and invoke it inside onEventThread, so it runs between frames like the other mutations. The return value comes back through a one-element array.

Matching on name and arity alone is a simplification. It picks the first overload of that arity, which is probably fine for game methods. Boxed primitives should unwrap under invoke. Reflective failures are rethrown as IllegalStateException, and a method that can't be found throws IllegalArgumentException naming it. A test should check that a call's result and side effects are visible once call returns.